The splash screen's auto-login code, like several other request builders, carries leftovers that do nothing. These are an unused start timestamp, throwaway JsonUtil instances, and a DataOfSend wrapper plus a Gson TypeToken that are built and never used. The code should do exactly what it does now without the clutter and the unused-variable warnings, so the request path reads clearly.

In SplashActivity, loginHX records System.currentTimeMillis() into a local `start` that is never read. The signin block creates a `new JsonUtil<>()` and discards it. It also fills a DataOfSend<RequestBaseInfo, LoginInfo> with head and body, and computes a TypeToken Type, and neither is used. The actual request goes through HttpConnectService.login(baseInfo, loginInfo), which takes the two parts separately. So the wrapper and the type are probably from an older path where JSON was serialized in the activity. I drop all of these and keep the UUID, baseInfo, loginInfo and the conn.login call unchanged.

The only risk is a side effect in a constructor. I still need to confirm that JsonUtil's and DataOfSend's constructors do nothing meaningful, and that getType() only reflects. After that, the Type, TypeToken, DataOfSend and possibly JsonUtil imports may become unused and should be checked. The same pattern appears in LoginActivity, SchoolPaperFragment, FriendsFragment and FensaLorFragment, so I clean those alongside for consistency. There is no behaviour to test beyond confirming that the splash auto-login still sends the same signin request and reaches the same handler.